The "推荐教练" (recommended coach) picker in the customer edit screen opens its own coach-specific selector. Every other picker on this screen uses the shared selector. The coach picker should open that same shared selector, so coach selection looks and behaves like the others and the separate coach-only screen no longer has to be kept in step.

In CustomerEditActivity, the click listener on mSpinnerCoach builds an Intent for SelectorCoachActivity, passes the "title" extra "推荐教练", and starts it with request code 7. The file already imports SelectorActivity for the other spinners, so the coach picker is the only one going through a dedicated class. I'll point that Intent at SelectorActivity instead and drop the now-unused SelectorCoachActivity import. I'll leave the title extra and request code 7 alone, so the existing onActivityResult handling for the coach should keep working. That only holds if SelectorActivity returns the selection in the same extras the coach selector did, and I still need to check that.

CustomerEditFragment has the identical coach listener, so it gets the same switch, keeping both entry points consistent. I should also check whether SelectorActivity needs any extra besides "title" to load coach data rather than some other list. The key test: tap the coach spinner, pick an entry, and confirm the chosen coach fills in through request code 7 in both the activity and the fragment.